In the other-categories screen, the article search results sometimes come back before the categories have been shown. When that happens they are thrown away, and the "articles" section never appears. The categories request can also fail with nothing cached for that category and language. The screen then just sits there with no content and no way to recover. Articles should always show up whatever the arrival order, and a failed first load should offer a retry.

Right now parseArticles assumes the adapter exists. It parses the JSON and appends an articles section to it. Its own comment says that if showCategories hasn't run yet, the adapter is null and the articles are dropped. The two requests race, so whether articles show depends on timing. Separately, the categories request's onFailure is empty. With no cached `<package>_<language>_cat` entry in prefs, nothing ever populates the screen.

For the ordering problem I'll keep the early response in a field instead of trying to serialize the requests. When parseArticles sees a null adapter, it stores the string and returns. Once showCategories has built and set the adapter, it replays any stored response through parseArticles. Chaining the article request after the categories would slow things down for no reason. Buffering keeps both in flight. Edge case: if showCategories throws before assigning the adapter, the stored response just stays parked, which is no worse than today. The replay happens after setAdapter, so the adapter is non-null and there's no loop back into the buffer.

For the failure, buildRetryDialog already exists and handles offline retries, with Cancel finishing the activity. I'll show it only when the cache key is empty. If cached categories exist, they've presumably been displayed already and a dialog would only nag. I'll wrap the call in a try/catch like the rest of the file. Tests should cover two cases: articles arriving before categories still produce the articles section, and a failed categories request with an empty cache shows the retry dialog.